When a message record is refreshed in the message list, entries whose id matches it are removed. The id check converts both sides to text first, so a message with no id is treated as matching one whose id is literally "null". Only genuinely equal ids should match.

In MessageActivity, the loop walks adapter.getMessageBeans() backwards and removes every bean whose id equals messageBean's id. The comparison wraps both ids in String.valueOf before calling equals. Since this compiles against TextUtils.equals, getId() is probably already a String, so the wrapping does nothing useful for real ids. Its one effect is on null: String.valueOf turns a null id into "null", which then equals a real id that happens to be the text "null". It also reads as if the ids were some other type.

I'll switch to TextUtils.equals, which is null-aware and needs no android.text.TextUtils beyond the import. Two null ids still match, as before, so that behaviour stays. A null id and the string "null" no longer match. The backward iteration is unchanged, so removing items by index stays correct. A test should check that equal ids are removed, that null against null still removes, and that null against "null" does not.